The moka (model card) flow has no way to put the model's profile details onto the card image. A user fills in name, birthday, height, measurements, city, live-stream platform, fans and so on, and this data should be rendered as a panel beside the photo. The result should be one image that can be uploaded and shared as the card. Right now only the bare photo goes up, so anyone viewing the card sees none of the information the user entered.

The helper class has only file plumbing: it creates a cache directory and clears temporary files after upload. Nothing in it can turn a view into pixels, so there is nowhere for the card composer to get an image of the info panel. That panel is probably inflated from a layout and never attached to a window, which means it has never been measured or laid out, and drawing it as-is would produce nothing useful.

I want two small static helpers here, next to the existing cache utilities. The first measures a detached view, lays it out and draws it into an ARGB_8888 bitmap. For each axis I use EXACTLY when the LayoutParams give a positive size, otherwise UNSPECIFIED, so the width follows the content and the panel's fixed height is honoured. Detached views can have null LayoutParams, or MATCH_PARENT or WRAP_CONTENT values that are negative, so the lp.height > 0 and lp.width > 0 checks matter. Measured sizes can also come out as zero, and since createBitmap throws on a zero dimension I clamp both to at least 1. The second helper places two bitmaps side by side. The width is their sum, the height is the taller of the two, and the canvas is filled white first so the shorter image doesn't leave transparent gaps.

Other parts have to change with this: the new info bean, the colour helper for custom borders, and the code that inflates the panel and uploads the spliced image. A test should check the spliced dimensions and the white fill below the shorter image. It should also check that a view with no LayoutParams still yields a non-empty bitmap, and that an explicit height in the LayoutParams is respected.